When an album's short description contains a dollar sign or backslash (for example "$5 \ day"), inserting it into the long description breaks. It either throws or produces mangled text. The same happens when an included template's text has those characters. Descriptions and templates should appear literally, exactly as written.

In AlbumTemplate, LONGDESC is built by running RES.shortRE over the long description and calling replaceAll with the raw shortDescription. Matcher.replaceAll treats '$' as a group reference and '\' as an escape. So "$5" asks for a group that doesn't exist and probably throws, and a lone backslash is dropped or causes an error. The existing comment even notes this special treatment. The fix is to wrap the replacement in Matcher.quoteReplacement, which leaves the regex matching untouched and makes the inserted text literal. I'm not switching to String.replace, because shortRE is a pattern and not a fixed string.

HTMLTemplate's include expansion has the same flaw. It calls matcher.replaceFirst with the expanded template text, so it needs the same quoting. The test should set a template such as "price" to "$5 \\ day" and check that makeSubstitutions keeps it intact. It should also write an albums.xml whose shortdesc is "$5 \\ day" and whose description is "[SHORT] entry", then assert that albumHeader contains "$5 \\ day entry".